The drug list adapters keep their rows in a field called drugstoreDataList, even though every element is a DrugInfoModel describing a drug, not a drugstore. In DrugListAdapter the data setter's parameter is also named musics, which has nothing to do with the app. The names mislead anyone reading getView, getCount or the click handlers about what the list holds. The field and parameter should be named for drugs, consistently across the drug adapters. What each adapter shows, counts, returns and opens on click must stay exactly the same.

DrugListAdapter holds a private ArrayList<DrugInfoModel> named drugstoreDataList. setDataList(musics, drugListSymptom) stores the caller's list reference as is, along with the symptom selection. getCount returns zero while that field is null and its size otherwise. getItem returns the element at the position. getView reads nearly every property through drugstoreDataList.get(position) in both of its row layouts: sales volume, drug name, norm id, sign, manufacture, min distance, factory, company nature, famous, logo path, prescription, medicine type, child and exterior flags. An item click handler also reads the norm id from the field when the click happens, before calling openDrugDetailsActivity on the activity.

Nothing here is broken at runtime. The problem is the naming. Every element is a drug, yet the field calls the collection drugstore data, and the setter parameter calls it musics. A reader can easily suspect that the list holds store records, or that this adapter was built for some other screen. The same misleading field name appears in DrugListTongCFAdapter, in the CodeAdapter inside CodeUploadActivity and in DrugCommentAdapter inside DrugCommonFactoryActivity. I'll rename the field to drugList in all four so the drug adapters read the same way. In this file I'll also rename the setDataList parameter to drugs.

I'm keeping this strictly a rename. There are obvious tidy-ups nearby, such as pulling drugList.get(position) into one local per row instead of calling it a dozen times. That would change the shape of getView and make the change harder to check against the old code, so it belongs in a separate change. The adapters' public signatures keep their types. Only a parameter name changes, and that doesn't affect callers, so no call sites need edits.

The main risk is missing a reference. The field is private, so the compiler will reject any leftover drugstoreDataList inside the class. That includes the anonymous click listener, which reads the field at click time, not from a captured local. That timing matters. After setDataList swaps the list, a click resolves against the new list. The rename keeps this behaviour because the listener still dereferences the renamed field. Nothing outside each adapter's own source file can refer to these fields, so the change stays inside the files holding the four adapters.

The existing comments already state the preconditions: sales_volume and the other equals-checked fields must be non-null, mDrugListSymptom must be set before rows are drawn, and a null list gives zero rows. Those contracts stay as they are, and the comments still read correctly after the rename, because none of them names the field.

A test should pin down that behaviour hasn't moved. Before setDataList, getCount should return 0. After setting a list, getCount should match its size and getItem should return the same instances. A row should render the same name, factory and sales text as before, with an empty sales volume still shown as "0". A click on a row should still pass that row's norm id and the symptom's type code to the detail screen, even after setDataList has replaced the list. A compile check of the project also confirms that no stale reference is left in the other adapters.